Page controllers register their close or visibility callbacks under different method names. The VIP dialogs use addOnDismissListener and VipVerifyManager uses addVisibilityListener. Code that holds a PageController should be able to register one callback the same way on any implementation.

The PageController implementations don't agree on a registration method. VipEventDialog and VipCommonTipDialog override addOnDismissListener, which appends to dismissListeners. VipVerifyManager overrides addVisibilityListener, which appends to visibilityListeners. VipCommonTipDialog also has its own non-override addDismissListener that inserts at index 0, so those listeners run before the appended ones, as its comment explains. I'll make addDismissListener(callback) the single overridden entry point on every controller. The PageController interface, and probably other implementations and call sites, need the same rename. The parameter is now callback, and I alias it to listener so the bodies stay as they are.

In VipCommonTipDialog, I'll promote the existing front-inserting addDismissListener to the override and keep addOnDismissListener as a plain appending method. That keeps the ordering comment true. The side effect is that callers going through PageController now prepend in this dialog where they used to append. I need to check whether any caller depends on that order. Tests should confirm that a callback registered through PageController fires on each implementation. For the tip dialog, they should also pin down that addDismissListener callbacks run before addOnDismissListener ones.